The meeting component cannot yet run a meeting from the app. There is no way to join or start a meeting by number and name and land on the meeting screen. The component's state never follows what the engine is doing, so it never reaches Prepared, Ready or Leaved by itself. The meeting screen's pages have no place to get their controllers or a shared event bus from. I want the app to start or join a meeting and see the preview first. The state should track the engine, and each meeting's pages should get controllers that are fresh for the next meeting.

Today the component holds a StateManager, a ScopeHolder and a MeetingController. Its terminate leaves the meeting when either MeetingSdk reports joined or ConfInstManager reports the conference connected. After that it sets Released and renews the scope. Nothing moves the state forward on its own. Nothing opens the meeting screen or hands out controllers, even though the class comment already says the component hands the shell its pages' controllers. The new ZmMainMeetingActivity and the page controllers expect an event bus, the SDK and a context, and they cannot get any of these today.

For the state, I register a MeetingSink with MeetingSdk when the object initialises. STATUS_CONNECTED maps to Prepared, which covers the preview and the waiting room. STATUS_IN_MEETING maps to Ready. STATUS_IDLE maps to Leaved only when the current state is above Idle and below Leaved. Without that guard, an idle report before any meeting has started would jump straight to Leaved, and a late idle report after the meeting has already ended would repeat the Leaved transition. The sink needs only the state manager, but the bus needs to exist before any controller is made. So I keep the bus on the object as a ZmMeetingEventBus exposed as MeetingApi, and the sink and its registration come after it.

For controllers, one option is to have each page build its own. Another is to make every controller a field on the object. Fields on the object would outlive the meeting and carry stale state into the next one. Pages building their own would break sharing: the popup page, layouts and scenes need one instance each per meeting. So I add a per-meeting holder, created on first use with the application context, whose shared controllers are lazy.

The meeting's code asks for this holder under many names: page keys, layout dependency, factory, feature and entry managers, services, UI component. I let all of these return the same holder rather than invent a class per name. Some pages can be opened more than once, such as the blank page, the tablet right side and the feature pages (speaker, gallery, chat, waiting room, preview). Those get a fresh controller on every call, through a small wrapper that builds on each call. The participant side page also keeps a count of open pages, so its creation and destruction can be checked against each other.

The holder is dropped in terminate and again at the start of the new start-meeting entry point, so every meeting begins clean. That entry point sets Preparing, writes the meeting number into MeetingSdk.info, asks ConfInstManager to join (or start, as host) with my name, and launches ZmMainMeetingActivity. It adds FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity. In terminate I now check only isConfConnected. Being joined probably implies being connected, and checking connection alone also covers leaving from the preview. The popup controller and the leave utilities already lean on the same SDK and ConfInstManager calls.

Tests should pin down several things. Each engine status should map to the right state. Idle before any meeting, and idle after Leaved, should leave the state unchanged. The holder should return the same shared controller within a meeting and a new one after terminate or a new start. Feature wrappers should return distinct instances on each call. The participant page count should rise on creation and fall on destruction. The start entry point should set Preparing and the meeting number before the activity opens.